The EventBus event classes in the gamers app have vague names, such as FlagHolder, TimedToggle and ReservedMarker, that say nothing about what they signal. Readers cannot tell what a posted event means or who should handle it. Each event type should be renamed to describe its purpose, with no change in behavior.

In UserProfileCallback, after a successful profile fetch, the code adds the push alias, calls EventTracker.loginUser, and posts a FlagHolder(true) on the default EventBus before reporting LoginCodes.RESULT_OK. The name FlagHolder gives no hint that the event signals the user's data is ready to initialize. The same vagueness runs through the event package. TimedToggle carries a reply id and an agree or disagree boolean. ReservedMarker is a data-free "more news" click. The fix is a rename to InitUserEvent, ReplyAgreeEvent and MoreNewsEvent. I am not reshaping the events: the constructor arguments stay the same, so the payload and posting order do not change.

Because EventBus dispatches on the class, every @Subscribe method that takes the old types has to switch to the new ones in the same change. A missed subscriber would not fail to compile if the old class were still around; it would just stop receiving events. So I delete the old classes outright. A test should check that a successful profile response still posts an InitUserEvent carrying true before the RESULT_OK callback fires.